The outline cache code in OutlineDAO compiles SQLite statements for dropping, inserting and updating outline rows, but it never releases them. Each call leaves prepared statements open, and on a device that syncs often this leaks native resources and can trigger warnings or failures. Every statement the class prepares should be released once the operation that uses it finishes, whether it succeeds or fails.

Several methods in OutlineDAO compile statements inside a transaction. One is dropStmt only, some are dropStmt plus insertStmt, and two compile updateStmt on every call. Each method's finally block ends the transaction and nothing else, so the compiled statements are left open. The comment above the update compile even says the statement "is kept in the updateStmt field", which means every call overwrites the field and orphans the previous statement. The fix is to close each statement in the existing finally blocks, so it happens on both the success path and the SQLException path.

For the drop and insert methods I add the close calls after db.endTransaction(). I still need to check that those statements are always assigned before the try is entered; if compileStatement could throw inside the try, the close would hit a null. updateStmt is assigned inside the try, so there I guard against null, close it, and reset the field to null so a stale reference never survives. I also update the comment to say the statement is closed when the call ends. I considered caching the statements across calls, but these methods recompile every time anyway, so scoping them per call is simpler. A test should run each method repeatedly, including a failing case, and confirm the statements are closed and no leak warnings appear.